The track info dialog setup in onPrepareDialog is hard to read. It reuses three locals called view, label and view2 for every section (artist, album, year, shoutcast, description). Those names do not say that each section is a heading, a divider line and a value text. The variable called label actually holds the line. Someone working on this dialog has to match IDs against names to follow it. I'd like the locals renamed to say what each view is. The dialog's behaviour, what it shows and when, must stay exactly the same.

For DIALOG_TRACK_INFO_DIALOG, onPrepareDialog walks through five sections: artist, album, year, shoutcast and description. For each one it looks up three views in trackInfoView, with IDs like artist_heading, artist_line and artist_text. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text on the third view, cast to TextView. Otherwise it sets all three to GONE. The description branch also finds the ScrollView by R.id.scrollview after setting its text. Each view is null-checked before use. The comment above the block already states the heading/line/text grouping.

The trouble is the names only. view, label and view2 say nothing about which view is which. label is the most misleading, because it holds the *_line view, not anything with text. A reader has to look at the findViewById arguments every time to know what a setVisibility call touches. The three locals are declared once at the top of the method and reassigned in each section, so one bad name spreads across the whole block.

The code points to two fixes. One is to pull out a helper taking the three IDs and the string. That would cut the repetition, but it adds a new method and would need special handling for the description section's extra ScrollView logic. The other is to keep the structure and just rename. I'm choosing the rename: it is purely mechanical, keeps every branch where it is, and cannot change behaviour. I'll name them heading, line and value, matching the *_heading, *_line and *_text ID suffixes. I prefer value to text because the thing placed in it is the field's value, and it avoids confusion with the setText calls. I'll keep the three declarations at the top of the method and keep reusing them per section, as now, so no scoping changes.

Several details must survive exactly. The null checks stay on each renamed variable. The condition stays "not null and length() > 0" for each trackInfo field. The cast to TextView stays on the value view only. The description branch's nested ScrollView code is untouched and stays inside the value-not-null block. I also have to check that no new name shadows a field or another local in this method. heading, line and value seem unlikely to clash, but I'll confirm against the rest of the method and the class. Since the locals are method-scoped, no other file needs to change.

For edge cases, a layout missing one of the IDs still yields null from findViewById, and the null guards still skip it. An empty string still hides the whole section, including the heading and line. Nothing about ordering changes, so a section whose value is present still has its heading and line made visible first, and its value view gets its text before that view becomes visible.

A test should pin the existing behaviour so the rename is provably neutral. For each of the five fields, preparing the dialog with a non-empty value should leave the heading, line and text VISIBLE, with the text view showing that value. An empty or null value should leave all three GONE. The description case should also check that the dialog prepares without error when the scroll view is present. Running the same checks before and after should give identical results.